Two emulator-driven test classes, StageTest and FightTest, carry identical copies of the same two pieces of logic. One is the cleanup after each test that returns from a running game to the start menu. The other is the loop that keeps pressing fire while the player can attack, until some condition holds. The copies can drift apart, and any fix has to be made twice. I want a single shared version of both that every test class uses. The StageTest helper comments also need tidying, because they currently describe one helper's work under another.

Right now StageTest's @After method checks whether the current displayable is the game. If it is, it presses the right soft key. Either way it then waits until a StartCanvas is current and shown. FightTest has the same body word for word. Both classes also define a private attackUntil that takes the player from Emu.game() and waits on a condition. That condition is true as soon as the check is ok, or else when the player is in state 1 or states 4 to 6 and a FIRE press goes through. FightTest's copy has a doc comment explaining that this keeps the attack chain going. StageTest's copy has none. The two bodies are identical. There is no real reason for them to live per class; they are duplicated because Emu had no home for them.

I'll move both into Emu as package-level static methods, leaveGame and attackUntil, next to the existing helpers such as play and clearEnemies. Each test then calls Emu.leaveGame() from its @After and Emu.attackUntil(...) wherever it attacked. Another option would be a shared abstract base test class. But Emu is already the place every test reaches into for setup and input, and a base class would tie the @After wiring to inheritance for no gain. Inside Emu the calls can drop the Emu. prefix.

The move must not change behaviour. attackUntil should keep the exact state test, 1 or 4 through 6. It relies on the short-circuit, so press(FIRE) is only attempted when the check is not yet ok and the player is in one of those states. leaveGame must still press only when the game is the current screen. After a test that already ended the game, for example the kind10 test that waits for StartCanvas, it must just wait for the menu to show. The player reference is still read once when attackUntil starts, as before. That matters because the kind10 test calls it twice in one game, and each call picks up the current player.

In StageTest I'll also fix the comments. bossBesidePlayer's comment wrongly claims it positions the boss and sets its life. That work is done by beside, so the shorter comment goes on bossBesidePlayer and beside gets its own note that it leaves the boss 5 life within reach of the next blow. No new tests are needed. The existing boss and fight tests exercise both helpers, and if they still pass and still return to the menu between tests, the shared code is equivalent.